Several composables, including the APT updates button text, look up their labels through raw integer resource IDs such as 2131623983 and 2131624041. These numbers say nothing about which string they mean. They can also silently point at the wrong text once resource IDs shift. The labels should refer to named string resources, so the code stays readable and stays correct when resources change.

In AptUpdatesButtonText, both branches pass a bare integer to M4.c_2.T: the first branch passes 2131623983 and the default branch passes 2131624041. These literals are resource IDs fixed at one point in time. If the R class is regenerated, or a string is added or removed, the numbers can point at a different string, or at nothing, and the compiler cannot catch it. I'm replacing them with R.string.apt_upgrade and R.string.cancel from de.privanex.proxmoxopen.R, so the lookup is checked against named resources. I'm not writing the numbers into local constants, because that keeps the same fragility.

The same pattern appears in AptUpdatesIcons, where 2131623983 is reused for the upgrade icon's description. It also appears in the top bars, the about row, the HA toolbar and the backup screens, so those need the same treatment. Every rendering argument stays the same, including the 131070 mask and the recompose-skip checks. A test should confirm that each composable still shows the expected string: "upgrade" for the first variant and "cancel" for the default. It should also check that the project compiles against the generated R.